Many Robolectric UI tests repeat the same hand-written wait: compute a deadline, then loop idling the main looper and sleeping until some text shows up. The copies differ. Most allow 20 seconds, one allows 5, and each carries its own loop and a ShadowLooper import. Tests should wait for asynchronous UI state in one consistent way, so each test shows only the condition it waits on and timing can be tuned in a single place.

Today CommentDetailActivityTest holds two nearly identical polling loops. One waits until the decor view's texts contain both the comment and the reply. The other, after posting UserBlockedEvent, waits until the reply is gone. Each loop runs until its condition holds or a 20_000 ms deadline passes, calling ShadowLooper.idleMainLooper() and Thread.sleep(20) on every pass. VoteBreakdownFragmentTest, UserPersonalityActivityTest, UserFollowListActivityTest, StoryEditorActivityTest, CollectionDetailActivityTest and PDBUserCommunityInfoActivityTest repeat the pattern, and CollectionDetailActivityTest uses a 5000 ms deadline instead. I'll pull this into a shared waitFor helper in pdb.app, beside viewTexts. It takes a condition lambda and owns the deadline, the idling and the sleep. Writing each wait as the positive condition, such as "reply !in viewTexts(...)" or "any { title in it }", reads better than the old negated loop guards.

The helper must not fail by itself when it times out. Most tests already assert right after waiting and include the shown texts in the message, so a timeout there still produces a useful failure. The collection test will now get whatever default the helper uses rather than its 5 seconds, which is acceptable. PDBUserCommunityInfoActivityTest still calls ShadowLooper.idleMainLooper() directly, so that file keeps its import. The others drop it. The existing assertions already test the behaviour, and the refactor should leave their outcomes unchanged.